The default branch of TaskRunnable.run() uses short, unclear type and member names for the coroutine scope, the unit value and the callback. Nobody can tell what it does without tracing each name. It should name the real kotlin and kotlinx.coroutines types and methods so the continuation resume step reads plainly and can be maintained.

In the default branch of run(), first is cast to e0_2 and second to k_2, and then callback.C(scope, value) is called with o_2.a as the value. Going by the imports, these are a coroutine dispatcher, kotlin's Unit singleton, and a cancellable continuation whose C method resumes it without dispatching. The behaviour is fine; the names are the problem, because a reader cannot tell that this branch resumes a suspended coroutine on a given dispatcher. I want to use CoroutineDispatcher, Unit.INSTANCE and CancellableContinuation.resumeUndispatched directly and keep everything else as it is, so that a wrong argument type still throws ClassCastException, as the comment says.

The other branches and the code that builds TaskRunnable probably depend on the same unclear aliases, so their callers still need a look and should move together. A test should check that the default type resumes the passed continuation with Unit on the given dispatcher, and that mismatched argument types still throw ClassCastException.